When the quiet-hours vibrate switch is toggled, the row it shows or hides should animate with the standard AndroidX auto transition. Other screens that animate layout changes should do the same. That gives one consistent, well-understood fade and resize behaviour and drops the need for a separate in-project transition class.

Right now StandbySwitchListener writes the vibrate flag into QuietHoursSettings. It then calls TransitionManager.beginDelayedTransition on the binding's container with a DefaultTransition, and sets rowOne to visible (0) or gone (8) depending on isChecked. DefaultTransition is a project-local class. It duplicates what androidx.transition.AutoTransition already provides, which is fade out, change bounds, then fade in. Keeping it means one more type to maintain, and its behaviour may differ subtly between screens.

I'll import AutoTransition and pass a new instance at the same call site. The container, the settings write and the visibility logic all stay as they are. The same swap is needed in the other listeners and activities that build DefaultTransition: PremiumActivityCallback, ConfigSwitchListener, WidgetCalendarAnalogEditActivity, SettingsSwitchListener, CaseInitializer's TransitionSet and ClickDispatcher2. Remaining uses still need a search before DefaultTransition can go. A check should confirm that toggling the switch still flips rowOne's visibility and persists the vibrate value.